Two problems in the EIS object class. Writing a time (EIS3) or date (EIS4) value does not work: the value encoding returns nothing for these types, so nothing usable is produced, even though the same values come back from reads as an int array. Also, the timestamp getters never report "Error": when both time flag bits are set, callers get a Long instead. Time and date values should be writable in the same int-array form they are read in, and both timestamps should report the error state correctly.

The encoding switch handles several EIS types, but EIS3 and EIS4 fall through to the final return null, along with EIS13. The comment there says so openly. Time and date arrive from reads as a raw int[], so the natural write form is that same array. I'll add cases for EIS3 and EIS4 that return the int[] unchanged and throw CBISException("") for any other type, as the neighbouring case does. EIS13 keeps returning null, and its comment should then name only EIS13. Whatever consumes this result probably needs a look to confirm it accepts an int[] of the right length for these types.

In both timestamp getters, the one for m_timeStampStatus and the one for m_timeStamp, the error value is both bits together. The code tests IC_FLAG_TIME_MS first with a plain nonzero check, so whenever the error value is present the MS bit is set and a Long comes back. The "Error" branch can only be reached with UTC alone, and that case already returns a Date earlier. The existing comment even spells this out. Just moving the error test first with the same nonzero mask would be wrong, because then a lone MS or UTC bit would also count as an error. So I'll compare the masked flags for equality with IC_FLAG_TIME_ERROR and put that test ahead of the MS and UTC tests. CGroupObj and CDirectObj have the same bad ordering with 192 and 0xc0, so they get the same fix, keeping all object kinds consistent.

Tests should set each flag combination in turn: MS only gives a Long, UTC only gives a Date of seconds times 1000, both give "Error", neither gives null. They should do this for both getters. On the encoding side, EIS3 and EIS4 with an int[] should return that same array, any other object should throw, and EIS13 should still give null.